Two problems in the logger thread. First, a call to shutDown does not stop a logger that is idle: the thread blocks on the empty queue and never checks the shutdown flag, so it never exits. Second, zapisProtokolUnsafe reports failure even when the log line is written. The logger should stop promptly on shutdown, and callers should get a true result when a write succeeds.

Today shutDown only sets shuttingDown, and the thread checks that flag between messages. A thread waiting in take() on an empty queue never gets back to the check, so it probably waits forever. Interrupting the thread from shutDown wakes it out of take(). The run loop presumably catches InterruptedException, but I still need to look at how it reacts: it must end rather than loop back into take(). The queue is still not drained, and messages left in it are dropped. That is acceptable, but I want to state it in the comment and in the file header so callers know.

In zapisProtokolUnsafe the success path calls soubProtokolTmp.renameTo(soubProtokol) and ignores the result. Control then falls through to the final return false, so every call reports failure. I will return the result of renameTo directly, which also covers a rename that fails. The trailing false then means only the error paths. Callers that ignored the false may now act on true, so they need a look. Tests should check that an idle logger ends after shutDown, that a good write returns true, and that a failed rename returns false.